Parameter null checks across the app go through a `ParamChecks.checkNotNullParam` helper, but that helper is imported from several different packages (app.checks, app.lang, app.util, app.nullcheck). The checks should all use one standard Kotlin runtime null-check routine, so there is a single consistent behaviour and no scattered duplicates to maintain.

In ContextProvider, both the case-0 branch and the default branch of the lambda's invoke cast their two arguments to DefinitionScope and DefinitionParameters. Each branch then checks them with ParamChecks.checkNotNullParam under the names "$this$single" and "it". The rest of the invoke body stays as it is. Case 0 casts the held context to Application, and the default branch returns it as is. The same helper appears under four different package paths across the code base, and that is the real problem. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, and the class already imports kotlin.jvm.internal.Lambda. So I am switching to Intrinsics rather than merging the app-side copies into one.

Every call site needs its import swapped and its calls renamed, and that covers the layer classes, the parcel creator, the model classes and others. I should keep every parameter name string exactly as it is. After the switch I still need to check whether any ParamChecks class has callers left. A test should confirm that a null argument still throws and that the error names the parameter.